The JSON parser in JsonUtil rejects or misreads valid documents whenever a value ends exactly at the end of the input. A bare `true`, `false` or `null`, a number such as `1.5`, `1e5` or `1e+5`, or a line comment with no trailing newline all fail when nothing follows them. The serializer also writes a NUL character inside strings as a raw byte instead of an escape, which produces invalid JSON. Parsing and writing should handle these cases correctly, so that documents round-trip no matter how the input is trimmed.

Most of the parser's lookahead checks against `env.end` are off by one and demand more bytes than they read. `matchTrueValue` and `matchNullValue` compare four bytes, `env.pos` through `env.pos + 3`, but reject when `env.pos + 4 >= env.end`. When the literal fills the last four bytes, `env.pos + 4` equals `env.end` and the parser throws the error-7 `SystemException`. `matchFalseValue` has the same fault with five bytes and `env.pos + 5 >= env.end`. A top-level `true`, or a value at the very end of a stream without a closing bracket or trailing whitespace, therefore fails.

The number helpers have the same flaw. `matchPossibleFraction` reads only `env.buf[env.pos]` and `env.buf[env.pos + 1]` (the dot and the first digit), yet it requires `env.pos + 2 < env.end`, which means three bytes. So `1.5` at the end of the input quietly drops the fraction instead of consuming it. In `matchPossibleExponent`, the outer guard `env.pos + 2 < env.end` needs three bytes where two are enough to look at the `e` and the byte after it. The signed branch then needs `env.pos + 3 < env.end` before it reads `env.buf[env.pos + 2]`, which is one byte more than it touches. The fix is to make each guard match the highest index actually read: `env.pos + 1 < env.end` for the fraction and the outer exponent check, `env.pos + 2 < env.end` for the signed digit, and `>` instead of `>=` for the literals. The unsigned exponent branch sits inside the outer guard. I still need to confirm that it reads nothing beyond `env.pos + 1`, because once the guard is loosened that branch has less headroom. I am changing the guards and not padding the buffer or adding a sentinel byte, because the guards are the part that is wrong, and a sentinel would hide the next mistake.

The whitespace skipper has two comment branches. One is the `//` case; the other is a first branch whose condition I should re-read. Each runs `env.pos` forward to the next `\n` or to `env.end`. If the comment runs to the end of the input, execution falls through to whatever follows the if-chain, which probably advances `env.pos` again or rereads `env.buf[env.pos]`. Either could step past `env.end`. Returning straight away when `env.pos >= env.end` after each scan states plainly that there is nothing left to skip, and it leaves the newline case alone.

On output, the control-character branch is guarded by `c > 0 && c <= 0x1F`. That excludes NUL, so a `\u0000` in a Java string is written raw. Because `c` is a `char` and so never negative, `c <= 0x1F` alone covers 0 through 0x1F, and NUL then gets the same `\u%04x` form as the other control characters. I should check that no earlier branch already intercepts 0, though nothing in the visible conditions suggests it.

Edge cases to keep in mind: a literal that is truncated by one byte, such as `tru` or `fals`, must still throw rather than read out of bounds. With `>`, `env.pos + 4 > env.end` still catches `tru`. A lone `1.` or `1e` at the end must still fall back without consuming anything, and so must `1e+` with no digit. The new guards still cover that.

Tests should parse inputs with no trailing bytes: `true`, `false`, `null`, `1.5`, `1e5`, `1e+5`, `1E-3` and `1.25e+10`. They should check the values and that the whole input was consumed. They should also confirm that `tru`, `1e+` and `1.` still behave as before. Other tests should parse a document whose last line is a comment with no newline, and serialize a string containing `\u0000` and check that it comes out as the `\u0000` escape.